The recompose lambda for the content item card passes its changed bitmask through a helper named only `a`, which tells a reader nothing about what happens to the flags. The call should read clearly, naming the Compose runtime helper that updates changed flags, without altering recomposition behaviour.

Right now `ContentItemRowComposable.invoke` calls `ContentItemKt.ContentItemCard` with every captured field in positional order. The comment beside it already notes that width comes before height and favorite before watched. For the changed argument it passes `RecomposeScopeImplKt.a(this.changed | 1)`, and `changedFlags` goes through as given. The name `a` is unclear. Given the argument and the comment about bit 0, it is probably the runtime function that rewrites changed flags for a recomposing scope, which is `updateChangedFlags`.

I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` and leave everything else alone: argument order, the `| 1`, and the untouched `changedFlags`. I still need to confirm that `updateChangedFlags` exists on `RecomposeScopeImplKt` in the Compose version this project builds against. If it doesn't, this won't compile. Other callers of `a` probably deserve the same rename, but that needs its own check. A test should pin down that recomposing a card still passes the same changed value to `ContentItemCard`.